The app points at many different copies of `OperationResult` spread across unrelated packages, and at more than one scheduler helper for moving Rx work from IO to the main thread. Each screen imports its own variant. This makes it easy for them to drift apart and confusing to maintain. Screens such as the join-meeting activity should use one shared result type and one shared IO-to-main scheduler helper.

Right now this join-meeting activity imports `OperationResult` from `com.elsavia.tjapp.framework.result`. It uses `SchedulerUtils.ioToMain()` from `com.elsavia.tjapp.net.scheduler` on the `getSysConfig(s, "FREE_TIME")` call. Other screens import their own `OperationResult` from packages like `zy`, `operation.model`, `operation.result` and `net.base`. The cloud meeting page calls a differently named `SchedulerUtils.applySchedulers()` from `net.rx`. The duplicates are the root cause. Nothing guarantees they behave the same, so callers can't rely on one contract.

I'm pointing every caller at `app.callback3.OperationResult` and at `RxSchedulers.ioToMainTransformer()` in `com.elsavia.tjapp.utils`. I prefer that to keeping one of the existing `SchedulerUtils` classes, because two of them already compete and the utils package is where shared helpers like `ActivityStack` live. In this file only the imports and the transformer call change. The subscriber and the observer callbacks stay as they are. I still need to check that the new transformer applies the same IO subscribe and main-thread observe as the old `ioToMain()`. I also need to confirm that the shared `OperationResult` covers whatever this activity uses. A quick test should confirm the FREE_TIME config result still reaches its callback on the main thread.